The session type behind per-repository work is named Session3, a numbered name that says nothing about what it is. It appears in the rewrite operations (cherry-pick, squash), the group runners, update, pull and discard. Anyone reading or extending these commands has to guess what a "Session3" is. It should carry a descriptive name that marks it as the Mercurial session. Every signature and local that uses it should read consistently. Behaviour must not change. Only the name used for the session type should.

Today RewriteOperation asks the factory for a session in rewrite, stores it as a Session3, and passes it on. It goes to the abstract rewriteCommits, to checkCleanWorkingTree, which calls createStatus and isClean, and to collectRewriteCommits, which calls getConnection to reach the Repository5. None of this logic is wrong. The problem is only the type's name, which is numbered and opaque. I want to rename it HgSession, which says what it actually is.

A rename ripples, because rewriteCommits is abstract and overridden. CherryPickAction, CherryPickSquashOperation and SquashCommitOperation all have to change their parameter type in the same step, or they no longer override. RevisionGroupRunner.runGroup and its subclass DiscardChangesOperation need the same treatment. AbstractRepositoryOperation.run and its implementations UpdateTask and HgPullOperation do too, along with their private helpers. Whatever factory.createSession returns probably has to be declared as HgSession too, or assigning it to the new type won't compile. I'll confirm that, plus the type declaration itself and any remaining references, when I sweep the project. I considered keeping Session3 as an alias or subtype for a transition period. A single clean rename is simpler, though, since these are internal command classes.

Every method called on the session keeps its name and behaviour: createStatus, getConnection and the rest. So nothing at runtime should differ. The null checks on the session parameter in HgPullOperation and CherryPickAction remain as they are. There's no new behaviour to test. The real check is that the project compiles with no leftover Session3 references and that the existing rewrite, pull, update and discard tests still pass unchanged.